The binding classes register their id-bearing views in VIEWS_WITH_IDS using raw integer literals such as 2131231743. These values are unreadable and break silently whenever resource ids shift between builds. The transfer member row, and its sibling bindings, should refer to views by their named resource ids instead.

Right now TransferMemberItemBinding's static block maps the literal 2131231743 to slot 3, the slot for the transfer button. Nothing ties that number to the layout. If the R class gets regenerated with different values, or someone adds a resource, the lookup quietly points at the wrong view or at nothing, and the slot-3 view comes back missing or mismatched. The fix is to refer to R.id.transferButton and import com.obvezo.salesdialer.R, so the compiler resolves the id and fails loudly if the view is renamed or removed.

I'm not adding a local constant for each id, because that only moves the magic number somewhere else. The same literal-to-R.id change applies to the text pair, campaign and archived campaign bindings and to other binding classes. The slot indices stay exactly as they are. Before this lands, I still need to confirm that each layout actually declares the referenced id. A test should inflate each item layout and check that the view in each mapped slot has the expected id, for example that slot 3 is the transfer ImageButton.